Fragments call FragmentNavigator and the Dagger app component through several differently named entry points: showFragment, navigateTo, navigate, and one overloaded inject per fragment. That makes call sites inconsistent and hard to follow. Each fragment should use the unified navigation method and its own explicitly named injection method.

Right now BeautyQuizStartFragment moves to the next quiz screen with FragmentNavigator.showFragment(context, fragment, R.id.home_container, false, 2). It injects itself with getAppComponent().inject(this). Sibling fragments do the same jobs through navigateTo, navigate or showFragment, and every one of them goes through the same overloaded inject. The app component is probably moving to one descriptively named method per fragment, and the navigator to a single replaceFragment with the same arguments. If so, the old calls will no longer compile. This file has to switch to replaceFragment with the container, flag and trailing 2 left as they are, and to injectBeautyQuizStart(this).

Injection still runs before the ViewModelProvider is built, because the factory is read from viewModelFactory. I keep that order. The component interface and FragmentNavigator need a look to confirm the new names exist with matching parameter types. The same applies to the renamed onItemSelected callback used elsewhere. A test should launch the quiz start flow and check two things: the next fragment ends up in home_container, and the view model gets a factory that is not null.